The presenter classes in the app.blur-based UI layer, such as the style card, icon style, channel, DiK and base display adapters, log through LogUtil2. The rest of the project is being moved onto the single LogUtil helper. These adapters should use the same logger with the same levels and messages, so logging behaves the same across the UI. The duplicate utility can then be retired without breaking these classes.

Right now StyleCardProvider imports app.blur.LogUtil2 and calls it in a few places. In onBindViewHolder it calls logInfo when the view holder is not a StyleViewHolder, when the item is not a DisplayItem, and when the ui type is null. In setCornerTag it calls logTrace when the text is empty or the style is 0. The sibling presenters, DiKPresenter, IconStyleAdapter, ChannelAdapter and DisplayAdapter, follow the same pattern. They also use logWarning, for example for the "click so fast" guard and the uiType id message. I want everything routed through LogUtil so there is one logging entry point.

The least risky move is a mechanical rename. I change the import and the class name at each call site and keep the method names, the TAG/LOG_TAG arguments and the message strings exactly as they are. I could wrap LogUtil2 so it delegates to LogUtil, or keep both. That would leave two names for the same thing, and the goal is to drop the duplicate. This assumes LogUtil exposes logInfo, logTrace and logWarning with the same (String, String) signatures and the same level semantics. I still need to confirm that before relying on it, or behaviour changes quietly.

Every file that references LogUtil2 has to change together, including others beyond these presenters, so a project-wide search is needed before LogUtil2 can be deleted. A compile of the whole module is the main check. A light test could bind a non-DisplayItem and a null-uiType item and confirm that the early returns still happen and that the same messages reach LogUtil.